The merge helpers in TransferManager store the result of mergeItems in a temporary variable named nonMatchingItems and then immediately return it. This adds noise without adding meaning. Each method should return the merged result directly, with behaviour left exactly as it is.

Both the file-set merge method and mergeSentFiles call mergeItems, assign the result to a local nonMatchingItems, and return that local on the next line. The variable is never read anywhere else. Its name suggests it documents intent, but the method names and the surrounding code already make that clear. I'm returning the mergeItems call directly. That keeps the same arguments: filteredSets, fileSets1 and ExtraFieldSelector.INSTANCE in one method, and sentFiles, sentItems and SentNameSelector.INSTANCE in the other. The comment about tasks with no file being left out still sits above the filterList call it describes, so it stays.

No behaviour changes. The call, its arguments and the returned list are identical, and there are no new null or ordering cases to handle. The same cleanup is going into other classes, such as the hashCode in WelcomeMessagesSpec. Existing merge tests should pass unchanged, and no new test is needed beyond confirming they still pass.